The feedback-finished page and the order-canceled page are the same screen: the same layout, the same home button that returns to the main page. Only their message differs, yet each keeps its own full copy of the view setup. Any future fix to that end-of-order screen has to be made twice, and the copies can drift apart. They should share one implementation, and each should keep its current message.

Today FragmentFeedbackFinishedBratedor extends BaseFragment and builds its own view. It inflates fragment_thank_you, sets txt_message to "Thank you for your feedback.", and wires btn_home to call doMainPage on ActOrderBratedor. FragmentOrderCanceledBratedor does exactly the same, except its text is "Your order is canceled." The whole difference is a single string.

I could pull the common code up into a new abstract base. With only two screens, though, it is simpler to give FragmentOrderCanceledBratedor an overridable getMessage() that returns its own text. The feedback page then subclasses it and overrides only that method, which drops its own onCreateView and its imports. A new base class would be heavier for no real gain. I'll also update the canceled fragment's class comment so a reader knows another page reuses it. The order tests that walk through feedback and cancel should still find the right message under txt_message on each page. They should also confirm that btn_home still reaches the main page from both.